CentralityStats has small readability problems that make it misleading to read and maintain. Both sampling methods call a GraphSampler local "sample", and writeSample also takes a set parameter named "sample", so the same word means two different things. The path parameters of writeSample and write are named "outputDir" even though they name a single file that is appended to. The p-value line carries a redundant cast, and write closes its writer by hand inside a try-with-resources block. I want this tidied up with no change in behaviour, as part of a wider cleanup across the project.

CentralityStats builds a GraphSampler over a copy of the graph in two places and names it "sample". Then it calls getRandomVertexList(sampleSize) on it. Nearby, writeSample takes a HashSet<BioPhysicalEntity> that is also named "sample". The same word names both the object that draws samples and the drawn set, which is confusing. I rename the local to "sampler" in both methods. This is purely local, since the variable does not leave its block.

The writers have a similar problem. writeSample and write take a String called "outputDir", but each wraps it in a FileWriter in append mode on a single File. It is a file path, not a directory, so "path" fits better. Renaming a parameter does not affect callers in Java, so nothing elsewhere needs to change. In write, the explicit bw.close() inside the try-with-resources block is redundant because the resource is closed on exit. Dropping it leaves the "Stats successfully computed" message printing while the writer is still open. The writer is then closed right after, so the output is the same.

The p-value computes (double)(n + 1) / (double)(this.numberOfSample + 1). One cast is enough to force floating-point division, so I remove the second. The result stays (n + 1) / (numberOfSample + 1) in double. The example in the comment, 99 samples with 4 hits giving 0.05, still holds. I keep the first cast, because without it the division would be integer division and the value would drop to zero whenever n is below numberOfSample. That is the only edge case here worth care.

The other files in this cleanup follow the same pattern of renames and removing dead locals, and they do not touch this class's API. There is nothing to test as new behaviour. An existing or simple test should check three things. The p-value for known n and numberOfSample stays a fractional double. write and writeSample still append rather than overwrite. A line from write still round-trips through importRes with the reaction id as the single first token.